The macro executor builds its result set through a raw cast to Collection. This produces unchecked-conversion warnings and hides whether the column values really have the element type the method promises to return. The set should be built type-safely, without the raw cast, so the compiler checks it.

When the macro value exists and its first column entry is non-null, AbstractMacroExecutor copies that entry into a new HashSet after casting it to a raw Collection. The raw cast throws away generics. The compiler then flags an unchecked conversion, and a mismatch between what getColumnValues() holds and the declared return type would only show up later at runtime. The first column entry is probably already a typed collection, so the cast adds nothing. I can pass it straight to the HashSet constructor and let the diamond infer the element type. That also lets me drop the java.util.Collection import, which nothing else here appears to use.

The alternative is suppressing the warning. That would keep the hole open, so I'd rather lean on the typed value. If the column value's declared type doesn't match the method's return type, the build will fail, and that is exactly what I want to find out.

The null checks, the empty-set fallback and the MacroNotFoundException handling are left as they are. A test should confirm that a macro value with a populated first column returns those same elements, and that a null value, null column list or null first entry still yields an empty set.